The launcher and guide layouts now use new view IDs (the guide layout also has a new name), so the activities that reference the old generated binding fields no longer compile. The launcher screen also has to reliably reach home when the startup request fails with code -4 for a registered user who is then logged out. Today that path may stall on the splash screen.

In LauncherActivity, showSplashImage loads the splash image into binding.launcherImage and shows and wires binding.countdownText. The countdown updater writes the formatted launcher_skip string into the same countdownText field. Those fields come from the launcher layout's view IDs, which are being renamed so the generated fields become tvLauncherImage and tvLauncherCountdown. GuideActivity gets the same treatment at the same time: it moves to ActivityGuideBinding, and its buttons and pager become tvSkip, guideNextLogin and guideViewPager. I am only renaming references. Image loading, visibility, the click-to-skip behaviour and the countdown text all stay as they are.

While I am in this file, the onFailure branch for code -4 with a registered account sets isNavigated = true itself, then calls navigateToHome(). If navigateToHome uses isNavigated as a guard against double navigation, and it probably does, setting the flag first makes the call a no-op and leaves the user on the splash screen. I still need to confirm how navigateToHome handles that flag. Dropping the early assignment leaves the flag to navigateToHome alone, so the skip click, the countdown end and this failure path all go through one guard. A test should check that a -4 failure for a registered user logs out and still opens home exactly once.